The collapsing-header listener in Shitu_bak_Activity stores the app bar's total scroll range in a local named `scrollRangle`. That is a misspelling, and it makes the fade math harder to read and search for. It should be renamed to a correctly spelled name, with no change to behaviour.

In `onOffsetChanged`, the listener reads `appBarLayout.getTotalScrollRange()` into `scrollRangle`. It then divides the absolute `verticalOffset` by it to get a collapse fraction, which drives the alpha of `lt_mid` and `lt_bottom`. The variable is only a typo of "range". I'm renaming it to `scrollRange` in both places it is used: the declaration and the division inside the else branch. Because it is a method-local, nothing outside this listener can depend on the name. A plain local rename is enough, and there is no reason to touch the surrounding fade thresholds.

This is part of a broader naming cleanup. In ShituActivity I'm fixing `layouflater` and `initGrideview`, and the adapter parameter `shangjiaList` becomes `itemList`. In TaskYaoqingCodeActivity, `tempName` becomes `inviteCode`. None of these renames should change logic. The only thing to check is that the code compiles. Any existing test of the alpha values, such as offset -60 over a range of 200, should still pass unchanged.